The date helpers in the utils package are hard to read and maintain. They reach Joda-Time through short, unclear names instead of its ordinary API. The UTC offset that dates are parsed and labelled in comes from an unrelated logging-factory object. ISO date parsing is spelled out by hand, step by step. Please rewrite these helpers against the normal Joda-Time calls and give the offset a plain, obvious home. Formatting, parsing, UTC suffixes, offset limits and sync-threshold checks must behave exactly as they do now, because stored timestamps and on-screen dates depend on them.

Today every formatter is built through short, unclear names: `a_2.a` with a pattern string, and `f_2.E` and `f_2.o` for the ISO ones. Printing goes through `.d(...)` or `.c(...)`, the zone is applied with `.i(zone).a(text)`, and the sync threshold subtracts minutes with `.n(mm)`. Judging by the patterns and how the results are used, these probably map to pattern-based formatters, the ISO date-time and date formatters, print, withZone/parseDateTime and minusMinutes. I'll write those names out directly so the file reads like ordinary Joda-Time code. The pattern strings stay exactly as they are: "dd.MM.yyyy", "dd.MM.yyyy @ HH:mm", "dd-MM-yyyy HH:mm", "HH:mm" and "dd MMM yyyy".

The offset is the odder part. `parseDateTimeWithZone`, `formatDateTimeWithUtc` and `formatTimeWithUtc` each read it from `DomainMapper.sharedLogFactory?.get()`. A logging object has no business carrying a display timezone. I'll replace that with a plain nullable top-level Int, `configuredUtcOffsetHours`, in this file. Null keeps today's meaning: parse in UTC and add no suffix. As far as I can tell nothing assigns it yet, so in practice everything runs in UTC with no suffix. That should match today whenever the factory yields null. Whether anything currently feeds the factory a real value still needs checking, so that path isn't silently dropped. I'm not wiring a setter through the session layer here. That can come when something actually needs to configure it.

The offset validation inside `parseDateTimeWithZone` stays as it is. It only accepts -23 to 23 hours, and the millisecond value must fit an Int, with "Offset is too large" thrown otherwise. Only the zone construction becomes `DateTimeZone.forOffsetMillis`. The suffix rule also stays: non-negative offsets get " (UTC+n)", negative ones " (UTC-n)". The two format functions still read the offset separately from the parse, so they keep agreeing.

`parseIsoDate` is the biggest simplification. It currently drives the parser by hand. It creates a parse bucket and checks that the returned position covers the whole string. It prefers an explicitly parsed offset over a parsed zone, builds a LocalDateTime, and otherwise throws an IllegalArgumentException built from the error position. Joda's own `parseLocalDateTime` probably does this same sequence, so `isoDateFormatter.parseLocalDateTime(this).toLocalDate()` followed by `dateFormatter.print` should give the same result. Trailing characters and malformed input should still throw IllegalArgumentException. I expect the message wording to come from the same library helper, but I'll confirm it.

Callers elsewhere need matching edits. The SharedPreferences helpers should call these as extension functions: `v.parseDateTimeWithZone()` guarded by `isBlank()`, and `dateTime?.formatIsoDateTime()`, which writes null for a null DateTime. Loggers built through `DomainMapper.createLogger` move to slf4j's `LoggerFactory`. Live data becomes `MutableLiveData` with `postValue`. The session interface also needs its readable accessor names.

Tests should pin down the following. With no offset, `parseDateTimeWithZone` reads an ISO string in UTC, and the format helpers add no suffix. With offsets of 0, a positive value and a negative value, the suffixes are " (UTC+0)", " (UTC+n)" and " (UTC-n)". Offsets of 24 or -24 are rejected. `parseIsoDate` turns a plain ISO date into dd.MM.yyyy and throws on trailing garbage. `isBeforeSyncThreshold` is true only when the time is strictly earlier than now minus the country's threshold.